A pending result gives no way to learn when its call finishes except blocking in await. Callers that only need the outcome's status have to tie up a thread waiting. I want a caller to be able to register a callback that receives the call's Status once it completes, or right away if it already has, so completion can be handled without blocking.

Today BasePendingResult keeps the result, a CountDownLatch and a syncToken. setResult stores the result and counts the latch down only if the call is not yet ready. The only way to observe completion is to wait on the latch through await. I'll add a list of Status consumers guarded by the same syncToken. When setResult completes the call, it copies the list and clears it while holding the lock, then invokes the listeners after releasing it. That way a listener that calls back into the pending result cannot run under our lock, and one that adds another listener cannot change the list while we iterate. Registering after completion reads the stored result under the lock and calls the listener immediately outside it. Checking isReady and adding to the list happen in one critical section, so a listener can't be lost between completion and registration.

The result isn't typed as a Status, so I map it. A Status result is passed through, and anything else is reported as RESULT_SUCCESS. This is probably fine for the current callers, but the failure path that completes from a connection failure still needs a look to confirm it stores a Status.

Tests should pin these behaviours:
- A listener added before setResult fires exactly once with the right status.
- A listener added after completion fires immediately.
- A second setResult notifies no one.
- A non-Status result yields success.